On launch, if the launch ad interval setting is zero or cannot be read as a number, the launch ad logic crashes with a divide-by-zero error instead of carrying on. A zero or unusable interval should show no launch ad and let the app open normally.

The launch ad check shows the full-screen ad when launchRepeatCount is non-null and non-empty and DataHubConstant.launchCount modulo AdUtils.toInt(AdConfig2.launchAdsInterval) is zero. Integer modulo by zero throws ArithmeticException. So a remote config value of "0" crashes the activity. AdUtils.toInt probably returns 0 for blank or non-numeric input too, though I still need to check that. Either way, a bad config value should not bring down the app at launch.

The fix is to guard the modulo: require the parsed interval to be non-zero before dividing. Because the condition short-circuits, the modulo never runs when the interval is zero, and the code drops into the existing else branch, which handles the no-ad path. I could change toInt to return a default, but that would affect every other caller. A guard at this call site is narrower. Tests should cover these cases: interval "0" takes the else path with no exception, a positive interval still fires when launchCount is a multiple of the interval, and an empty repeat count still skips the ad.